In the circle home tab fragment, the spacing value for the function grid has the meaningless name `i`. Readers cannot tell that it is the horizontal gap between the five function items. The nearby tab fragment has the same problem with its header threshold. The value should get a descriptive name so the layout code reads clearly, with no change in behaviour.

Right now the setup code in CircleHomeTabFragment works out a local int `i`. It takes BaseActivity.screenWidth, subtracts DensityUtil.dip2px(context, 285), and divides by four. That number is passed into PaintFactory.createPaint as the transparent divider width in the VerticalDividerItemDecoration on the five-column GridLayoutManager. A five-column grid has four gaps between its columns, so this is the per-gap spacing. The name `i` hides that and looks like a loop counter. I'll rename it to `funcGap` and update its one use in the decoration builder. The arithmetic and the builder chain stay exactly as they are. I'm not pulling it into a helper or constant, because it depends on the runtime screen width and is only used once.

CircleNearbyTabFragment gets the same treatment. There, `more` holds the 410dp scroll threshold that sets mIsScrolledPastHeader, and it becomes `headerThreshold`. This is a pure rename, so nothing new needs testing. The check is that the project compiles and the func grid spacing looks the same on screen. I should also confirm that no other variable in the enclosing scope already uses the new names.